In the attendance screen, the academic session's start month is written as the bare number 5 in two places. It is easy to misread as May when it means June (months count from zero). It should read clearly as June, with behaviour unchanged.

Two methods in FragmentAttendance depend on when the session begins. setMonthsSpinner sets beginCal to the first day of month 5 in the session start year. getSessionStartYear counts the session as starting last year when the current month is at least 0 and below 5. Calendar months start at 0, so 5 means June, but a reader could take it for May and "fix" it wrongly, or change one place and not the other. I'll use Calendar.JUNE in both spots, which equals 5, so the spinner range and the year rollover stay exactly the same.

I'm not adding a shared session-start constant for now. The named Calendar field already states the meaning. Other code may still hard-code 5 for the session month and needs a look. A test should check that getSessionStartYear returns the previous year for January through May and the current year from June on, and that the spinner still begins at June.